On the secondary search details screen, a slow "load more" response can arrive after the user has refreshed or changed the search. Its old page then gets appended to the fresh list, or a failed old request decrements the page counter. Late responses from superseded requests should no longer alter the list or the paging state.

Today getData stores the append flag in a field and fires a network request. On success it calls parseData, which probably looks at isAppend to decide whether to add to or replace the list. On failure it decrements getView().pageNow if append was true. Nothing links a response to the request that produced it. A load-more sent before a refresh can land afterwards and add its page to the new list. If it fails instead, it steps pageNow back from the value the refresh just reset. The isAppend field has also been overwritten by then, so parseData may misread the response.

I'll add a counter, replaceCount, that rises on every non-append call. Each call captures its value. Success is dropped when the captured value no longer matches, and the pageNow decrement only runs when it matches. Plain load-more calls do not bump the counter, so successive pages still arrive normally. Only a replacing request supersedes older ones, and a stale replace is dropped too. This is simpler than cancelling the request, which NetUtils2 may not support. A test should fire a load-more, then a refresh, and deliver the old response last. Neither the list nor pageNow should change.